The null checks in UpdateTipsFragment and its sibling holders and view models call Intrinsics through one-letter methods like e, which say nothing about what they check. They should use the descriptive Intrinsics names, so readers can tell each parameter guard at a glance.

In UpdateTipsFragment, both onViewCreated and the onUpdateTipsClick handler start with Intrinsics.e on their incoming references ("view" and "this$0"). That is the parameter null guard, but the name hides it. Across the sibling holders and view models, the same call is turning into checkNotNullParameter, c into checkNotNull, d into checkNotNullExpressionValue, and a into areEqual. For this file I only need the parameter form, so both e calls become checkNotNullParameter and keep the same names and message strings.

I keep the behaviour as it is. The super.onViewCreated ordering stays, and so does the startUpdate call with true. I'm not dropping the guards, because the other files keep them too and a null view should still fail early with the parameter name. I still need to look at whether the project's Intrinsics exposes checkNotNullParameter. A test would pin down that passing a null view fails with "view" named in the message.